The view-model constructors mark their parameters with an annotation imported from `a.b.i0`. The name is unclear and does not say what it means. Readers and lint tools should see the standard AndroidX non-null annotation on these parameters, so the contract is plain and gets checked.

`BannerItemViewModel` annotates its `IndexViewModel` constructor argument with `@i0`, imported from `a.b`. The same pattern appears across the index item view models, `IndexViewModel` itself, the integral mall head item and the order detail item. The name gives no hint that it means "not null", and tools that know the AndroidX annotations probably don't treat it as a nullness hint. I'm replacing the import with `androidx.annotation.NonNull` and the annotation with `@NonNull` in every class where it appears. Nothing else changes, so behavior stays the same.

I'm leaving the other short names like `a.n.u` and `a.n.x` as they are. Renaming them would touch every observable field and go well beyond this fix. I still need to confirm that the AndroidX annotation artifact is on the compile classpath, and search for any remaining `a.b.i0` uses. A compile of the module is the real check. No behavior test applies.